Painting on the zoomable colouring page breaks once the page is zoomed or panned. Strokes and the eraser ring land away from the finger, because touches no longer match what is drawn. Panning with one finger while the hint is shown moves the page faster or slower than the finger, depending on the zoom. Lifting a fill touch outside the picture can go wrong. Reopening the screen can leave a view that cannot draw at all. Drawing, erasing, filling and panning should follow the finger at any zoom and pan, and should keep working when the view is built again.

Right now `dispatchDraw` builds `mScaleMatrix` with a pivot at `mFocusX`/`mFocusY` and `mTranslateMatrix` from the raw `mPosX`/`mPosY`. It then draws `canvasBitmap` and `kidBitmap` at `mPosX`/`mPosY`. `dispatchTouchEvent` runs each event through the inverse matrices and stores the result in `setx`/`sety`, which it treats as a bitmap pixel. But `onTouchEvent` ignores that value. It uses `event.getX()`/`getY()` for `touchX`/`touchY` and for `mX`/`mY`. So the stroke path and the eraser ring are built in screen coordinates. They are drawn under the page transform and committed into the bitmap, so they are offset by the pan and stretched by the zoom.

There is a second mismatch. The matrices and the bitmaps do not describe the same transform. The bitmaps are drawn at `mPosX`/`mPosY` on a canvas that probably is already scaled and translated, so the offset would be counted twice. The matrix uses a pivot that the drawing does not use. I want one model. The page is scaled about the origin with no pivot, and the pan is kept in bitmap pixels, so it turns into `mPosX * mScaleFactor` screen pixels in the translate matrix. The bitmaps are then drawn at 0,0, because the canvas transform already places them. With that model the inverse really maps a screen touch to a bitmap pixel, and `touchX`/`touchY`, `mX`/`mY` can take `setx`/`sety`. I could instead convert coordinates by hand inside `onTouchEvent`. That would duplicate the mapping and drift from it, so I will use the value that `dispatchTouchEvent` already computes.

Panning has to stay in screen space. While `MyConstant.isHintShown` is set, `mLastTouchX`/`mLastTouchY` currently take `mX`/`mY`. Once those become bitmap pixels, the deltas would mix two spaces. So the last-touch values take the raw `x`/`y`. The delta is divided by `mScaleFactor` before it is added to `mPosX`/`mPosY`, which keeps the pan in bitmap pixels and makes the page follow the finger at any zoom. The spark image is a screen overlay, so `setPointOfSparkImage` takes `x`/`y` rather than the bitmap point.

For the fill, `dispatchTouchEvent` sets `outOfScreenEnabled` when the mapped point fails its bounds test against `MyConstant.baseHeight`/`baseWidth`. That test compares x with the height constant and y with the width constant, and it is unclear why. I leave it as it is. On release with `loadedIndex` 0, I break out before merging the outline or filling if that flag is set, because there is no pixel to fill. The drawer view's fill code also gains its own bounds guard, so a stray coordinate is skipped rather than passed to `getPixel`.

Then there is re-creation. The setup in `onSizeChanged` runs only while `++MyConstant.sizedChangedCount` is below 2, and the bitmap is static. A new instance therefore finds a bitmap but has no `drawCanvas`. After the guarded block I create `drawCanvas` on `canvasBitmap` whenever the canvas is null and the bitmap exists. The image-edit view gets the same treatment, always making its canvas on a kept bitmap. I also need to check that nothing else relies on the old pivot in `mFocusX`/`mFocusY`, or on the bitmaps being drawn at `mPosX`/`mPosY`.

A test should zoom to 2× and pan, then draw and confirm that the committed stroke sits under the finger. It should pan at several scales and check that the page moves exactly with the finger. It should start a fill and lift outside the picture, expecting no fill and no exception. Finally it should destroy and rebuild the activity and confirm that strokes still reach the bitmap.